A user whose series hasn't started yet (for example, they start tomorrow) loses their already-earned badges when the home screen resumes. Those badges should be kept, and an old unread badge should still be marked read, so onboarding before the start date doesn't wipe progress.

In BadgeManager, the function that takes the running result pair and the user data bails out early when userData.seriesStart is null. The comment there says an empty set is returned and the change flag passes through. So the earned-badge collection that comes back is empty, and whatever persists that result probably overwrites the user's earnedBadges with nothing. For a user who is onboarded but starts tomorrow, the badges they already hold vanish on resume. The fix is to return the incoming result unchanged when there is no series start. No badge can be computed without a start, but the existing ones and the flag should pass through intact. That is better than special-casing the null start in the caller, because the early return is the single place the data gets dropped.

In HomeJobsTest I'll onboard with seriesStart null and one BadgeEarned(1) timestamped two days ago, start home, and settle until earnedBadges holds exactly one badge with a non-null readTimestamp. That shows the badge survives and the mark-read step still runs before the series starts.